The popup WebViews opened from the main window and from the first popup set their mixed-content mode with a bare literal 0, which is Android's "always allow" setting. We want both popup levels to use compatibility mode instead, as an explicit named setting rather than a magic number.

On API 21 and above, when a window is created, MainChromeClient configures firstPopup and ChildChromeClient configures secondPopup the same way. Each enables third-party cookies and calls setMixedContentMode(0). That 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the popups accept any mixed content, and nothing in the code signals that this was deliberate. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in both places and add the WebSettings import. Swapping in the literal 2 would also work, but it keeps the same readability problem that hid the current value. Devices below 21 skip this block entirely, so they are unaffected.

The tests should open both popups and assert that getMixedContentMode on first and second returns compatibility mode. Changing the mode could affect the card-payment return flow, so I'll also add an https returl case next to the existing http one and check that the returned URL loads unchanged.